The editor's selection action still calls helpers by short, opaque names (Intrinsics.f, BitmapUtils.getLifecycleScope). That makes the coroutine launch and the null checks hard to read and hard to match with the standard Kotlin and AndroidX APIs. I want these calls spelled out with their real library names, used the same way as in the other editor and sticker classes, and with behaviour unchanged.

In EditorSelectionAction, both switch branches begin with Intrinsics.f(this$0, "this$0"), which is a parameter null check. Case 0 then clears hasChanges and, when imageAdapter is non-null, resets the sticker selection. It then launches EditorLayoutUpdate through BuildersKt.launch on BitmapUtils.getLifecycleScope(this$0). That scope lookup and the short check name don't say what they are. I'm replacing them with Intrinsics.checkNotNullParameter, and with LifecycleOwnerKt.getLifecycleScope for the scope. The launch gets the context and start mode spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather pass them explicitly than keep a form that leans on hidden defaults, because the explicit form reads like the standard launch signature.

Behaviour must not change. hasChanges is still cleared before the launch. The null adapter path still does nothing. The default branch keeps its logic. PhotoEditClickListener, JalnoVoFragment and MyStickerCallback get the same renaming, including checkNotNull, checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass, so the whole package reads consistently. I still need to look at whether any other callers of the BitmapUtils helper remain. A test should pin down three things: selecting a layout clears hasChanges, it launches the update with the selected position and value, and a null adapter launches nothing.